The country picker dialog shows wrong dialling codes for two countries. Cyprus appears as +537 when it should be +357, and Kazakhstan appears as +77 when it should be +7. Users who pick either country end up with a bad phone prefix. There is also a crash: if the dialog is recreated by the system, for example after a configuration change or process restore, the country list is set up before its adapter exists. The picker should show correct codes and survive recreation.

The country table is a hard-coded list of Country entries with ISO code and dialling prefix. Cyprus has "537", which is the correct digits transposed, and Kazakhstan has "77". Kazakhstan shares the +7 prefix with Russia, and "77" is really a leading digit of national numbers, not the country code. Both should be corrected in the table itself. There is no separate mapping to keep in sync, though I should probably check whether anything else keys on "77" or "537".

For the crash, the view setup attaches `viewAdapter` to the RecyclerView, but `viewAdapter` is a lateinit that is probably filled only by the normal creation path, through `prepareCountries()` and `initAdapter()`. When the fragment is recreated from saved state, that path likely doesn't run first, so reading the lateinit throws. The narrowest fix is to guard with `::viewAdapter.isInitialized` right after the layout manager is set and, if it is missing, run `prepareCountries()` and then `initAdapter()` before the adapter is assigned. I don't want to rebuild the list every time the view is created, because that would discard an adapter that is already set up on the normal path. The guard keeps that path unchanged.

I should confirm that `prepareCountries()` depends only on what is available at this point, such as context and resources. A test should check that Cyprus resolves to 357 and Kazakhstan to 7, and that recreating the dialog shows a populated list without an exception.